The test for J32/J33 claims to check that a film list request cut off before its answer is sent again. It does not reliably stop the screens before the answer is handled, and it mixes in a recreate. It should dependably cover a stop-and-restart cut for both the film sites list and the films list.

Right now kesilenListeIstegiYenidenGider stops and restarts the main screen on the film sites tab. It then opens the first site into ActivityInner and calls recreate on it before waiting for two rows in recyclerViewDiziler. Nothing keeps frames from running in the meantime. So the answer is probably often handled before the stop or recreate lands, and the test can pass without ever exercising a cut request. I plan to pause ShadowChoreographer at the start, which I'm also doing in the tiles test in DizilerTest. Frames then come only as the clock moves, and the screens are stopped while their requests are still out.

For the inner screen I'll use an explicit pause().stop() followed by restart().resume() instead of recreate. That way both the film sites list and the films list go through the same stop-cut path. The doc comment should then mention only a stop and name both lists. The bekle for exactly two rows stays as the check that the films request was sent again and answered.